The payment-result popup goes by several names across screens: showResult, showPaymentResult, show, showPayResultPopup. Callers can't tell these apart, and the mix is confusing. I want a single, consistently named entry point for showing the success or failure result dialog everywhere it's used, including the recharge screen.

In the recharge screen, the payment callback posts to the UI thread. On success it calls PopupHelper.showResult with PaymentResult.PaymentSuccess and a callback that calls finish(). On failure it calls showResult with PaymentFailed and no callback, so the activity stays open. Other screens reach what is probably the same dialog through different names: showPaymentResult in WXPayEntryActivity, show in PutSettlementPaymentActivity, showPayResultPopup in PutSettlementOrderInfoActivity, and Dialogs.showPaymentResult in MeServiceCenterActivity. The API is being unified on PopupHelper.showResultDialog, so this screen has to follow or it stops compiling.

It's a pure rename here. The arguments, the finish-only-on-success behaviour and the runOnUiThread wrapping all stay as they are. I'm not adding a failure callback. Whether every old overload is gone and whether the optional callback parameter still defaults to nothing needs a look in PopupHelper. A check should confirm that success still finishes the activity after the dialog calls back, and that failure leaves it open.